The presenter base type in the ui.base package is being renamed from BasePresenter to Presenter. The login-related dialog fragments that pass it as a type argument to BaseDialogFragment still refer to the old name and must follow, or the project will not build.

ResponseErrorDialogFragment extends BaseDialogFragment with BasePresenter<*> as its presenter type argument, next to its view binding FragmentLoginNotValidateDialogBinding. The fragment uses no presenter of its own, and the star projection is there only to satisfy the generic bound. Since the base type is now called Presenter, both the import and the type argument have to point at the new name. The star projection and the shouldBindButterKnife override stay as they are, and so does the rest of the class.

I could add a typealias to keep the old name alive, but that leaves two names for one type, so I would rather update each call site directly. GoToRegisterDialogFragment needs the same edit. I probably still need to search the project for any remaining BasePresenter references, including Java files. No behavior changes, so a successful compile is the real check. A quick run that opens each dialog would confirm the generic bound still resolves.